The title screen's drawing code is cluttered with no-op arithmetic and leftovers: coordinates written as "0 + 120", anchors written as "0 | 1" or "0 | 0", a constant inset wrapped in a max against zero, a boolean ternary returning true or false, and width measurements whose result is thrown away. This makes the layout hard to read and review. I want it to read plainly while drawing exactly the same pixels in every mode (language select, help, about, rogues, level select, high scores, searchlight, gradient). An unused local in the promo screen's string decoding should go too.

The rendering in TitleScreen works, but much of it is noise. Horizontal centre positions are spelled "0 + 120", "0 + 120 - 8" and "0 + 120 + 8". Anchor flags passed to drawString and drawWrapped are spelled "0 | 1" or "0 | 0". Both the language panel and drawCenteredText build centerX by starting at zero and then adding panelWidth >> 1. The searchlight update starts lightX and lightY at zero before adding 120 and 152. The gradient loop in render wraps every colour channel in "0 + (0 + i * n >> 6)" and the row offset in "0 + i * n >> 6". Because shifts bind more loosely than addition, each of these reduces to the bare term with the zero dropped, so the values do not change.

A few spots need a closer look. Math.max(0, 20) is always 20, so the inset can be the literal. The expression "i == languageIndex ? true : false" is just the comparison. Both the language panel and drawCenteredText call GameUtil.font.stringWidth and discard the result. Those calls can go only if stringWidth has no side effect the later drawString depends on, such as caching a measured width or advancing shared state. I believe it is a pure measurement, but I still need to open the font class and confirm that before deleting the calls.

The subtle one is in the rogues layout: "textBounds[1] += (short)(textBounds[3] - fitHeight) >> 1". The cast binds to the parenthesised difference and not to the shifted result. textBounds is probably a short array, given that fitHeight is a short. A compound assignment already narrows the result back to the element type, so the explicit cast only matters if the difference itself overflows a short before the shift. These are screen heights bounded by the 304-pixel display, so the difference fits easily. Dropping the cast leaves the centring offset identical.

I prefer editing these expressions in place over pulling the repeated 120 and 304 values into named constants or helper methods. That would be a bigger, more opinionated change, and it would mix a behaviour-neutral tidy-up with a structural one. Keeping each literal where it is makes every hunk trivially checkable as "same value, fewer tokens". The anchor value "1 | 1 << 1" on the title text is different. It combines two distinct flags and means something, so I leave it alone. Only the degenerate "0 | x" forms collapse. The same goes for "120 - 8" and "120 + 8" beside the scroll arrows: the offset from centre carries intent, so I keep those as sums.

Alongside this, PromoScreen has an "Object obj = null" inside its unicode-escape parsing loop that is never read. I remove it in the same spirit; nothing else in that loop changes.

For verification, the behaviour to pin down is visual equivalence. A useful check renders each title-screen mode at the same state before and after and compares framebuffers. That covers the language list with a selected row, help and about with scroll arrows at both ends, the rogues text box and its vertical centring, level select with both arrows, high scores including the blinking name entry, and a few searchlight angles. They should be pixel-identical. If a screenshot harness is not available, I should at least step through each screen manually and confirm that text centring, the divider inset and the soft-key positions look unchanged.